The data helper that stores OAuth tokens no longer matches the token bean. The bean now exposes its OIDC flag through a getter-style accessor, but both the path that updates a user's token row and the path that inserts a new one still call the old boolean-style accessor. The data layer therefore does not build against the current bean. Token storage should read the flag through the bean's current accessor. The stored OIDC column and the debug log line should keep reporting the flag exactly as before, so that refresh and login keep working.

In two places the helper writes an OAuth token bean into the tokens table. One is the update that keys on user id, which relies on the single row per user that addOrUpdateOAuthTokens maintains. The other is the insert. Both build a ContentValues with the access token, the expires-in seconds, the refresh token, OIDC_FLAG_COLUMN and ACCESS_TOKEN_EXPIRE_DATE_COLUMN. The OIDC column is written as FLAG_ON or FLAG_OFF from oAuthTokenBean.isOidcFlag(). Each path then logs a debug line that repeats the flag, with the tokens masked by LogFacade.maskSecret.

The problem is naming. The bean's accessor is now getOidcFlag(), so the four isOidcFlag() calls here no longer resolve. The fix is to call getOidcFlag() at all four sites: the two putInt calls that choose FLAG_ON or FLAG_OFF, and the two log concatenations. Nothing else in these methods needs to change. The column names, the flag constants, the expiration-date formatting through DateFormatter and the db.insert on OAUTH_TOKENS_TABLE all stay as they are.

I could instead add a thin isOidcFlag() wrapper back onto the bean so the helper stays untouched. I'd rather not. Two accessors for the same field invite drift, and a getter-style name is probably what any serializer or mapper working on the bean expects. Updating the callers keeps one name for the flag across the codebase. I still need to search the rest of the project for other isOidcFlag() callers, such as the token refresh code or anything that reads the bean back out of a cursor, because they will break the same way.

One edge case needs a check on the bean itself. If getOidcFlag() returns a boxed Boolean rather than a primitive, the ternary unboxes it, and a bean with no flag set would throw a NullPointerException. The update path sits inside a try that catches Exception, so there the failure would probably be logged and swallowed, leaving the row unchanged. I should confirm whether the insert path has the same guard. If the accessor can return null, either the bean should default the flag or these sites should treat null as FLAG_OFF. The log concatenation itself tolerates null.

For tests, I want to pin down that saving a token with the flag on stores FLAG_ON and reads back as true. Saving with the flag off should store FLAG_OFF. Both hold for the insert path and for a later update of the same user's row, so the update-by-user-id path writes the new flag value and does not add a second row. The existing database-access tests, which already check JSON output such as the server URL list, are a natural place to add a round-trip check of the flag.